The global config fields for the logged-in session have misleading names. `AppConfig.city` actually holds the session id and `AppConfig.address` holds the mobile number. Registration, login and logout code reads these wrong names, which invites bugs. The fields should be named for what they hold, and every user of them should follow.

On a successful registration (rc == 0), RegisterActivity stores `result.sessionId` in `AppConfig.city` and `user.mobileNo` in `AppConfig.address`. It then passes `AppConfig.address` to `JPushInterface.setAlias`, so the push alias is really the phone number even though the name says "address". The same misuse runs through login, splash, logout, password change and the test application, and the tests assert against these names. In SplashActivity, `lastUpdateTime` and `netState` are misnamed the same way: they hold a server time offset and a ringer mode. Renaming the fields in `AppConfig` means every reference has to move at the same time, or the build breaks.

Adding accessors or new fields alongside the old ones would leave two names for one value. A straight rename is cleaner. Behaviour stays the same: the same values are stored, and the alias is still the mobile number. Tests should keep checking that registration leaves `sessionId` non-empty, that login sets `mobileNo`, and that logout clears both to "".